The text component that shows a node's text with styled, icon and time spans is written against opaque base types and method names: a base class called KBV, a context called KBW, and overrides named A0V and AjR. This makes it hard to read, review or compare with other components. It should use the readable Litho names for the component base, the context, the layout callback and the event dispatch, as its sibling components are also being updated. Behaviour must not change.

Right now BTextComponent extends KBV. Its create factory takes a KBW, its layout override is A0V(KBW) returning a KBV, and its event override is AjR(_2EY, Object). In that override, id -1048037474 casts the first param to KBW and forwards it to KBX.A0Q. Case -927130530 runs the emoji action. The names are unclear. Their use lines up with Litho's Component, ComponentContext, onCreateLayout, EventHandler and dispatchOnEvent, and the other components moving in step use exactly those names.

My plan is a mechanical rename inside this class. The superclass becomes Component and the create parameter becomes ComponentContext. A0V becomes onCreateLayout, and its local result variable is typed as Component. AjR becomes dispatchOnEvent taking an EventHandler, and the cast in the -1048037474 branch becomes ComponentContext. The bodies, the switch ids, and the null return when buildText gives no text all stay as they are. A wrapper or alias would just keep two vocabularies alive, so I'm not doing that. I'm also leaving fields like A09 and A01/A02, the builder shape class, KBX and _1ej alone, because the sibling classes leave those too. The doc comment that still mentions A0V will need updating later.

The risk is that the overrides must still bind to the base class's real methods. If the base class doesn't declare onCreateLayout and dispatchOnEvent under those names, the @Override annotations will fail to compile, so I need to check the base and the other callers. To test it, I'd build the component with text and without text and check that the second gives null. I'd also dispatch both event ids and confirm that rendering and the emoji action behave as they did before.